The callback class implementing many small interfaces (`Interpolator`, `ScoreProvider`, the RxJava functional types and others) no longer fits the shared code around it, and it needs to build again.

- Its interpolator delegates to a `Transition` easing helper that sibling classes are moving away from.
- It reads the room's mic-queue map under an old property name.
- It calls the plain toast method and an older throwable logger.

The wanted outcome: the class compiles against the current room, toast, error and easing APIs and keeps each `kind` branch doing the same job. The sibling callback classes are getting the same treatment, and all of them should stay consistent.

`e` is one class that dispatches on `kind` across many callbacks.
- `getInterpolation` returns `Transition.d(t)`.
- Branch 27 drops chat-room members who already sit in a queue slot. It reads `RoomManager.roomQueue` as a `SparseArray<RoomQueueInfo>`.
- The throwable consumer shows a toast for kind 26 through `ToastUtils2.showToast`. For kind 19 it calls `logThrowable(value, 6)`.
- The `q3.i_2.d.a_2` supertype is written without a type argument.
- The `requireNonNull` call on the track array relies on inference.

The sibling classes are being moved onto constraintlayout's `Easing` named curves. Their choices are "standard", "decelerate" and "accelerate". They also read `RoomManager.micQueueMap` and call `ToastUtils2.showToastSafe`, so this class should follow the same conventions.

For the interpolator I use the "anticipate" named curve. It takes and returns a double, so I convert at both ends. I am not certain it reproduces `Transition.d` exactly. Anticipate probably dips below zero early on, which any animation using this kind should tolerate. That needs a visual check, and a check of whatever else still calls `Transition.d`.

The queue read switches to `micQueueMap`, matching the sibling class that clears members from the same map. Branch 27's filtering logic stays untouched.

Kind 26 moves to the safe toast variant. The message can be null when a throwable carries none, so I need to confirm that variant accepts a nullable string.

Kind 19 is the riskiest part. It moves from `logThrowable(value, 6)` to `convertThrowable(value, "")`. I still need to check what `convertThrowable` does with the throwable. The old call only logged at what looks like a fixed level, and the replacement may surface something to the user.

Adding `<Any?>` to the `q3` interface and an explicit `<IntArray>` on `requireNonNull` are type-level fixes. Neither should change runtime behaviour. The null track array still throws `NullPointerException`, as the comment states.

A test should pin down the following:
- `getInterpolation` returns 0 at 0 and 1 at 1 for every instance.
- Kind 27 removes exactly the members whose account occupies a slot in the mic-queue map and leaves the list alone when the map is empty.
- Kind 26 does not crash on a throwable with a null message.
- Kind 19 no longer depends on the removed logger.